The Room DAO code for history items and bookmarked languages talks to the database through types and methods with unclear short names: the database, the query, the adapters and the statements all go through calls like a(), m(), j(), z(), I() and J(). No one can tell at a glance what opens or ends a transaction, or what binds a value to which placeholder. It should read in terms of Room's and SQLite's public API, with the same behavior as now. Every write, delete and query must keep its transaction, binding and cleanup order.

Today the read branch (kind 5) casts the owner's database to v_2 and the argument to x_2. It opens a cursor through i_2.p1, reads the columns by name, and in finally closes the cursor and calls b() on the query. Each write branch runs the same sequence. It calls a() twice on the database, gets a writable handle through f().Q(), and passes that handle to e.d(). Then it calls D() if n() is true and i() otherwise, does its work, and calls m() on success and j() in finally. The statements are of type h_2 and are bound with I(index) for null, J(value, index) for text and U(value, index) for longs. I can only tell what these do from how they are used.

The behavior is fine; the problem is that it can't be read. From their call patterns these map onto Room's public surface. v_2 becomes RoomDatabase: a() is assertNotMainThread, f().Q() is getOpenHelper().getWritableDatabase(), m() is setTransactionSuccessful and j() is endTransaction. x_2 becomes RoomSQLiteQuery, whose b() is release(). The writable handle becomes SupportSQLiteDatabase, where n() is isWriteAheadLoggingEnabled, D() is beginTransactionNonExclusive and i() is beginTransaction. h_2 becomes SupportSQLiteStatement, where z() is executeUpdateDelete. The insert adapters become EntityInsertionAdapter, with f(array) becoming insert(array). The delete-all adapter becomes SharedSQLiteStatement, with acquire() and release(). The entity delete adapter becomes EntityDeletionOrUpdateAdapter, and I can cast to DeleteAdapter itself to call acquire, bind and release.

I won't restructure the branches while renaming, even though the same begin sequence is repeated five times and a shared helper looks tempting. This change is meant to be mechanical, so the rename is easy to check. For the same reason I keep the double assertNotMainThread call as it is. One call I don't map is e.d(writableDb) on the invalidation tracker. Room's public tracker type probably doesn't expose that method, so I reach it by casting getInvalidationTracker() to m_2 and calling d(). That keeps its place just before the transaction begins.

The real trap is argument order. J and U take the value first and the index second, but bindString and bindLong take the index first. Each J(x, n) has to become bindString(n, x) and each U(v, n) has to become bindLong(n, v). Swapping them by mistake still compiles for bindLong, so it would bind to the wrong placeholder with no error. In kind 2 a null type still goes to bindNull(1), and otherwise bindString(1, itemTypeToString(type)) writes the same text InsertAdapter stores. The order of cleanup must not change. The query is released after the cursor closes. An entity delete statement is released in its own inner finally. The delete-all statement is bound before the transaction begins and released after endTransaction. setTransactionSuccessful runs only when the write returns normally.

Other code has to move with this. InsertAdapter and DeleteAdapter switch base classes. Their c() and e() become createQuery() and bind(), and their constructors drop the extra int passed to super. DaoContext and QueryCallable take RoomDatabase and RoomSQLiteQuery. HistoryItemDao probably needs the same treatment for its fields and queries. I still need to check that i_2.p1 accepts RoomDatabase and RoomSQLiteQuery, since both callers now pass those types.

A test should use an in-memory database. It should insert history items and languages, including an item with id 0 and entities with null fields, and read them back to confirm every column lands where it should. It should check that deleting by id, by language code and by history type removes exactly the matching rows. It should also make a write throw and confirm the transaction ends without being committed, and that later calls still acquire a usable statement.